ContentFileSource opens content URIs as either an AssetFileDescriptor or a ParcelFileDescriptor, but it is built on the project's own ContentDataSource base, so Glide's loading pipeline cannot use it as a data fetcher. I want the same descriptor source to work directly as a Glide fetcher, so that content URIs load through Glide while keeping the choice between the two descriptor kinds.

ContentFileSource extends ContentDataSource and calls super(1, uri, contentResolver); the meaning of that leading 1 is unclear. It overrides openDescriptor(Uri, ContentResolver) and closeDescriptor(Object). Both switch on descriptorKind, and so does getDataClass: 0 means AssetFileDescriptor, any other value means ParcelFileDescriptor. Glide's LocalUriFetcher has the same shape. Its constructor takes the resolver and the URI, and subclasses supply loadResource(Uri, ContentResolver) and close(data). I could wrap the existing class in an adapter that forwards to it. Rebasing it on LocalUriFetcher is simpler, because the base class then handles the fetch and cleanup and only the two method names and the super call change. The switch bodies stay as they are, and I update the class comment so it names loadResource and close as the methods that must agree with getDataClass.

Other code still needs a look. Anything that calls openDescriptor or closeDescriptor, or relies on ContentDataSource, has to change, and ContentDataSource itself may become unused. The code that registers this fetcher with Glide also needs checking. The new DataSourceSetter interface is probably what hands the opened descriptor to MediaExtractor or MediaMetadataRetriever. A test should pin down both cases: kind 0 loads and closes an AssetFileDescriptor, and any other kind loads and closes a ParcelFileDescriptor. In each case getDataClass should report the same type that is returned.